Every place that configures the inner list of a pull-to-refresh wrapper casts `getRefreshableView()` to `RecyclerView` by hand, for example in MyGiftHistoryFrag. The casts are noisy and repeated across many fragments, activities and the wrapper classes. They should go away, and the code should still compile and behave exactly as it does now.

`MyGiftHistoryFrag` calls `getRefreshableView()` three times: once to set the `LinearLayoutManager`, once to add the 10dp-style item decoration, and once to set the adapter. Each call is wrapped in `((RecyclerView) ...)`. `PullToRefreshRecyclerView` and `JjRefreshRecyclerView` both extend `PullToRefreshBase<RecyclerView>`. If the base returns the type parameter, the casts are redundant, because the compiler already knows the result is a `RecyclerView`. The wrappers' own `isReadyForPullStart`/`isReadyForPullEnd` cast the same way. So does `RecordFragment`, along with several others. I drop the casts everywhere rather than adding a typed helper on each wrapper. That keeps the fix uniform and adds no new API.

This only works if `getRefreshableView()` really returns `T`. That still needs a check in `PullToRefreshBase` before I rely on it. I also need the field in this fragment to be declared as `PullToRefreshRecyclerView` and not a raw `PullToRefreshBase`. In files where the cast was the only use of `RecyclerView`, the import becomes unused and should be removed. Here it stays, because `RecyclerView.ItemDecoration` and the `getItemOffsets` parameter still use it. Behaviour doesn't change, so a successful compile is the main test. A quick screen check should confirm that the list still shows its adapter, layout and decoration.